The advert management screen has three problems. When the carousel data loads again, for example after a pull-down refresh, the pager can keep showing the old adverts' pictures instead of the new ones. Leaving the screen while a load or carousel message is still pending can run code against a fragment that is already torn down, which risks a crash. And the "last refreshed" label always reads "12:23" no matter when the refresh happened. The carousel should always match the latest adverts, destroying the screen should be clean, and the refresh time should be the real time.

Today the message handler rebuilds `vList` and `dList` in place on every carousel load. It only creates an `AdvertisingManagementPageAdapter` the first time, and after that it calls `notifyDataSetChanged`. The adapter is given `advertPager` when it is built, and `advertPager` is probably set again on each load. So the existing adapter keeps the first array of paths, and later loads show stale pictures. The adapter's `getItemPosition` returning `POSITION_NONE` only forces the pages to be rebuilt. It does not give them the new paths. The simplest correct fix is to build a new adapter with the current lists and paths on every load and set it on `titleViewPager`. With a fresh adapter every time, the `getItemPosition` override in the adapter no longer does anything useful, so I drop it there. I could instead add a setter on the adapter for new paths, but a new adapter is cheap here and avoids shared mutable state.

In `onDestroy`, setting `handler` to null stops the background threads from posting new messages, because they check it first. Messages already in the queue still hold the handler as their target, though, so they get delivered. Their handling code would then touch `mContext`, `titleViewPager` and the other fields that are being nulled. Calling `removeCallbacksAndMessages(null)` before dropping the reference clears that backlog. The comment there needs updating, and so does the one about reusing list objects.

The refresh callback passes the literal "12:23" to `finishRefresh`. I'll format the current time with `SimpleDateFormat("HH:mm")`, which needs the `Date` and `SimpleDateFormat` imports. Tests should check three things. The carousel's adapter count should equal the number of approved adverts. There should be one dot per page, with the current page's dot highlighted. A refresh should show the current HH:mm.